The application cannot start when the tenant-aware entity manager factory is in use. That factory needs the current-tenant resolver, and the resolver needs an EntityManager, so the beans depend on each other in a cycle. Startup should succeed and tenant resolution should behave as it does today.

OrbitCurrentTenantResolver gets an EntityManager through a field annotated @Autowired. The tenant-aware entity manager factory is constructed with this resolver. So the resolver has to exist before the factory. The resolver in turn wants the shared EntityManager, and that shared EntityManager is built from the same factory, which is still being created at that point. The result is a circular reference, or a factory lookup that happens too early.

I could change the resolver to look up the EntityManager by hand, or hand it an EntityManagerFactory. Adding @Lazy to the field is smaller. Spring then injects a proxy and only resolves the real bean the first time the resolver uses it, which happens after the factory is built. I'll add a comment explaining why the annotation is there so nobody removes it later.

Edge case: if the resolver is called while the factory is still initialising, the proxy would fail. That probably doesn't happen, but it needs a check.

Test: the application context starts, and the resolver still returns the correct tenant for a request.